The appointment date screen can crash when loading the course table fails, because the error is never handled. Rebuilding the course list can also stack several list views inside the course container. Failures should be tolerated quietly, and the container should only ever show one list.

In fetchCourseTable, the observable from presenter.getCourseTableWithDate is subscribed with only an onNext lambda that feeds mBinding.mcv.setData. With RxJava, an error reaching a subscriber that has no error handler goes to the global handler. That probably crashes the app on a network or server failure. I'll pass an explicit empty error consumer. The calendar then simply keeps its current data. I'm choosing a no-op over surfacing a message because the course list view already asks for reloads through its callback, so a later fetch can fill things in. Whether the presenter already shows errors itself still needs a look.

Separately, the method that builds courseListView adds it to mBinding.flCourse without clearing the container first. If that method runs again, views pile up on top of each other. Calling removeAllViews before addView keeps exactly one child. A test should check that flCourse has a single child after repeated setup, and that a failed course-table request doesn't crash.